The editor tests each carry their own copies of small Swing helpers: running code on the event thread, opening an editor, finding components, and printing fragments. Some tests even borrow these from other test classes. We want one shared set of helpers that every test uses, so the copies stop drifting apart.

EditingAidsTest currently static-imports edt from EditorFeaturesTest and calls EditorFeaturesTest.open to build its editor. That couples one test class to another's internals. Other tests have the same problem. SemanticAnalysisTest pulls edt and find out of ObjectContentEditorTest. ModuleManagerTest and FileComparisonPaneTest each keep their own recursive component search with slightly different signatures. The fragment-printing loop over TypedFragment is written out twice. I'm collecting these into a single final support class in solvitix.editor, and each test imports from it statically. The support class offers edt for both a Callable and a void step, with failures rethrown as themselves. It also offers collect, find with and without text, fragments, and open.

For this file, the only work is repointing the edt import, adding one for open, and calling open unqualified. The open lambda argument (kind, symbol) -> { } needs to keep compiling against the shared signature. EditorFeaturesTest and ObjectContentEditorTest probably have to drop their own copies of these helpers. I should check that nothing else still imports them from there.